The auftrag stock table model fails when its data contains null entries or when the unit cache could not be loaded. A null entry in the source list breaks the filtering of rows with ME > 0, and the unit column throws when the unit map is missing. The table should skip the null entries, fall back to showing the raw unit, and keep rendering instead of failing.

Right now the loop over skslDataListOrg casts each element to Sksl and calls getMe() on it right away. A null entry in the original list throws there. The comment in the value getter admits that a null row can appear "in the ME > 0 branch", so the code already expects nulls in the source. For column 9, unitMap.containsKey is called without a check. The existing comment says unitMap stays null when the cache lookup in the constructor fails, so every render of that column throws in that case.

I skip null entries during filtering rather than copying them through, because a null row carries no quantity and there is nothing to keep. That means the null row in the getter can now only come from addRow with null, so I narrow its comment to say so. For the unit column I guard on unitMap != null. When it is null the lookup branch is skipped and the code falls to the existing branch, which probably shows the raw unit object. I want to confirm that fallback branch is really there. Tests should cover a source list that contains null, and rendering column 9 with a null unitMap.